When someone opens a section in the course's study list and backs out before its PDF has finished loading, the PDF can still arrive after the course screen is gone. There is no test showing that a late PDF is dropped quietly instead of being handled by a destroyed screen. I want coverage that pins this down so the case cannot regress unnoticed.

The courseware tests today cover the case where a course has no PDF: the empty layout shows and the PDF view is hidden. Nothing exercises the race in which the user taps a section, its PDF request is still in flight, and the user leaves. The worry is that the callback probably touches views or the activity after destruction and crashes. I'll write the test as a real user sequence. I open the course, switch to the "课程学习" tab, wait for the first row of rv_chapter to bind, and click it, which for section 1.1 starts a PDF load. Then I press back and drive pause, stop and destroy through Instrumentation, because Robolectric won't tear the activity down on its own. After that I let real time pass so the background fetch can finish, and idle the main Looper so any posted result is delivered. The assertion is simply that the activity is destroyed and nothing threw.

I'm clicking the view holder directly rather than using pickSection, which scrolls first. I'll still reword pickSection's comment, since the list isn't sideways. The sleep is a crude wait and may need tuning if the fake PDF source responds slowly.